The private notes screen no longer compiles against the shared list and dialog code. The base list fragment now hands pages over as read-only lists. The confirmation dialog takes different parameter names. The adapter's delete and edit hooks are now wired through setters. The private-note API call has been renamed and its arguments reordered. The screen should build again and behave exactly as before: confirm before deleting a note, edit a note through the dialog, and load and filter pages the same way. Until this is fixed the module breaks the build.

PrivateNoteFragment extends BaseListFragment<PrivateNoteEntity>. In createAdapter it assigns lambdas to the deleteClick and editClick properties of PrivateNoteAdapter. On delete it opens a CustomAlertDialog using named arguments: message, confirm, cancel, cancelFontColor, confirmFontColor, cancelable, confirmCallback and cancelCallback. createRequest returns a Flowable of HttpResult<MutableList<PrivateNoteEntity>>, and onSuccess takes a MutableList. editPrivateNote calls ApiService.api.setPrivateNote(id, note). The shared code these calls depend on has moved on. Other screens such as ConversationFragment are being moved to CustomAlertDialog's content, leftText, rightText, leftAction and rightAction names in the same way. So the job here is to follow the new signatures, not to change behaviour.

The dialog mapping has to keep each button's meaning. The confirm text "YES" becomes rightText with rightBtnColor text_theme and rightAction calling deletePrivateNote(userId). Cancel becomes leftText with leftBtnColor color_888888 and an empty leftAction. cancelable = false maps to canceledOutSide = false. I should check in the dialog that canceledOutSide really covers what cancelable did. If it only blocks outside taps and not the back button, that is a small change in behaviour. For the adapter I use setDeleteClick and setEditClick with trailing lambdas and keep the bodies as they are. The list types change to List in both createRequest and the onSuccess override so they match the base class. The blocked filtering after super.onSuccess still runs against the adapter's data.

The risky part is the API rename. The new savePrivateNote takes note first and id second. Both are Strings, so swapped arguments would still compile and send the note as the user id. I pass savePrivateNote(note, id) on purpose. A test should check that editing sends the right id and note text. It should also check that deleting needs the right-hand confirm, and that a page containing blocked entries still drops them.